The "My messages" screen does not show a user's full message history. Messages the background poll has already handed out as notifications never appear there. Opening the screen also seems to consume whatever is pending, so a second visit can come up empty. The screen should list every message belonging to the logged-in user, newest first, whether or not it has been delivered. It should show the same list each time it is opened. A user with no messages should see the empty-state text.

Right now `MessageActivity.requestMessage` posts through the `currency` proxy with `url` set to `dispatchPushMessage`. That is the dispatch endpoint, and judging by its name and the poll's behaviour it probably returns only undelivered messages and marks them delivered. So the screen competes with the push poll. Anything the poll has already handed out is missing, and the screen's own fetch probably drains the queue too. The fix is to ask the backend for the user's whole list through `pushMessageList`, keeping the same proxy call and `u_id` parameter. I'll also update the class comment to say it lists all of the user's messages, delivered ones included. I'm not filtering client-side or touching delivered flags, because the dispatch endpoint never returns the delivered rows in the first place. The list has to come from a read-only endpoint.

The existing test only checked that one freshly inserted undelivered message showed up somewhere in the list with its type label and that the empty-state text was hidden, so it could not catch this. The new version marks the seeded message 601 as delivered, as if the poll had taken it, and adds an undelivered type-4 message 9001. It then asserts the exact rendered sequence of type label and content for every row, with the newest first. That pins both inclusion and order. A small `messages(ListView)` helper builds that string.

The test also opens `MessageActivity` a second time and expects the identical list, which proves that reading doesn't consume anything. Finally it logs in as user "2" and expects zero rows and a visible `no_message_text`, covering the empty case and per-user scoping. The ordering presumably comes from the backend endpoint. I should check how the fake backend sorts `pushMessageList` results so the expectation isn't accidental.